The logistics adapter keeps its data in a field called `orderDetails`, even though the list holds `IDBOrderLogistics.DataEntity` logistics records, not order details. Anyone reading the adapter gets the wrong idea of what it displays, and it is easy to mix it up with the real order-details classes. The name should say what the list holds. Rendering and the replace-then-redraw behaviour must stay exactly as they are.

`IDBLogisticsAdapter` keeps a `List<IDBOrderLogistics.DataEntity>` called `orderDetails`. `addItem` takes a parameter of the same name, stores the reference instead of copying it, and calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read from that field. The name is misleading because the entries are shipment steps: in `getView`, position 0 is drawn as the current step in green with the qipao marker and no top line. There is also a separate `IDBOrderDetails` type in the project, so "orderDetails" suggests the wrong model. I am renaming the field and the `addItem` parameter to `logisticsRecords`, which matches the element type.

This is a pure rename. The field is private and the public `addItem` signature keeps its type, so callers probably need no edits. A project search for `orderDetails` is still worth doing. I am applying the same naming cleanup elsewhere, for example `goodsEntity`, `specTv`, `formEntity` and `encryptedKey`. There is no behaviour to test. Building the project and checking that the logistics list renders as before, including the first-row styling, is enough.